The main screen cannot be created through dependency injection yet. Nothing in the feature module provides its view model or the pieces it needs: the news list, the "more" tab badge check, the active exercise lookup and tab-tap tracking. The main screen should resolve from the same Koin setup as the other features, so it can be used and tested like them.

Today the feature module registers things like ResourceTextProvider, ExerciseLinkTracker and LinkingViewModel, but nothing for the main screen. Asking Koin for MainViewModel therefore fails. I want the main screen wired the same way the linking screen is. That means factories for GetAllNews, ShouldShowMoreIndicator, FetchActiveExercise and MainNavigationTracker, plus a viewModel entry that builds MainViewModel from four injected arguments. These are stateless use cases and a tracker, so factory scope fits better than single, and it matches the neighbouring definitions. Their own dependencies, such as the program store and the analytics tracker, are expected to come from other modules. The program store probably comes from a stores module, so I still need to confirm each get() resolves in the real app graph.

A Robolectric test should build Koin from the core, content and feature modules, plus a module supplying the tracker and SharedPrefsProgramStore, then resolve MainViewModel. It should check that all MainScreen entries appear as tabs and that Start is selected first. Only bottom-bar taps should be tracked. It should also cover the consent-driven login path.